The DetailTest case that checks an invalid anime id clears local rows reaches the DAOs as properties and calls animeDao.insert. That no longer matches the database API. The test should use the current DAO accessors so it compiles again and keeps checking that the anime row and its season's episodes are removed.

Right now invalidIdClearsTheLocalRows seeds the database through App.database.animeDao.insert and App.database.episodeDao.insertAll, and reads it back with getAnime and getSeasonEpisodesAscending. It treats animeDao and episodeDao as properties. The database now exposes them as functions, and the anime insert is named insertAnime, so the test has to call animeDao() and episodeDao() and use insertAnime. The other tests in this suite are being brought in line with renamed app APIs at the same time: the LoginActivity view id, the login response's userModel, and AppApi.clearInstance. This is the same kind of fix.

The test's intent stays as it is. It seeds anime 999 with episode 99901 in season 9901, starts DetailActivity with id 999, expects it to be finishing, then asserts getAnime(999) is null and the season's episode list is empty. I'll keep runBlocking here rather than switching to the GlobalScope async helper that ProfileTest now uses. These are local DAO calls, not server calls, so blocking is probably fine.